Several custom views and helpers inflate their data-binding layouts through a project-local BindingInflater wrapper rather than the standard data-binding utility. Those call sites should inflate through the standard library API directly, so there is one consistent path that matches the rest of the codebase.

Today PickupMapCatalogBottomSheetView builds its binding with BindingInflater.inflate, passing an inflater from its context, R.layout.pickup_map_catalog_bottom_sheet, and itself as the parent. Sibling views do the same, including SelectablePaymentItemView, ManageablePaymentItemView, ReviewHelper and NewPickupMiniSnippetView. In one of them the wrapper is imported from a pickup presentation package, and another file imports an unnamed DataBindingUtil. So there are several routes to the same operation. androidx.databinding.DataBindingUtil.inflate takes the same arguments (inflater, layout id, parent, attach flag), so each call maps over directly.

I'll import androidx.databinding.DataBindingUtil and give the binding type explicitly as a generic argument, here PickupMapCatalogBottomSheetBinding. The property has no declared type, so inference alone won't fix it. The attach flag and the other arguments stay as they are, so behaviour should not change. Before deleting the wrapper, I need to check that nothing still imports it and that it did no extra setup, such as setting a lifecycle owner. A quick check that the sheet and the payment items still inflate and bind should cover it.